The web content callback contains leftover clutter. In both branches, the JavaScript result arrives as a String and is then copied into a redundant `(String)` cast local. The markdown branch also stores `fragment.mWebView` in a throwaway local just to call one method on it. This makes a small class harder to read than it needs to be. It should read plainly, and its behaviour must not change: when the page rebuilds, when the toast shows, what HTML is loaded and what happens on a "0" result.

WebContentCallback implements ValueCallback<String>, so `value` in onReceiveValue is already a String. Both branches still declare `String result = (String) value` and then test `!result.contentEquals("0")`. The cast does nothing, so I'll test `value` directly. In the default branch, the code stores `fragment.mWebView` in a local `view` only to call loadDataWithBaseURL on it once. I'll call it on the field directly. That leaves the android.webkit.WebView import unused, so it goes too. I'm not pulling the shared page-building and script-injection string into a helper. That would be tidier, but it reaches past pure cleanup, and the two branches differ: only the MarkDetailFragment branch shows the render_fallback toast. The same kind of tidy-up is happening in the dialog fragments, the toolbar listener and NotificationHelper, where meaningless names like title3, title5 and content2 become descriptive ones. This file is just my piece of that.

Behaviour has to stay identical. Any result except the exact string "0" rebuilds the page with the doctype wrapper and the image-width script, loaded against the about:blank base URL as UTF-8 text/html. A "0" result does nothing for the detail fragment. For the markdown fragment, "0" takes the syncScoll-gated scroll path, which I'm leaving untouched. A null `value` would throw a NullPointerException both before and after the change, so that stays as it is. A test should pin down that "0" skips the reload and that anything else, such as "1" or an empty string, triggers it, with the same loaded HTML.